When the settings screen is opened anew while the device is in another language, it shows and applies that device language instead of the language the user chose and stored. The stored choice should survive, so the app stays in the user's language.

On resume, the settings screen fills the language field with devicelang and passes it to getLanguageCode. devicelang is captured in onCreate, before setLanguage changes the default locale. So every resume shows and reapplies the starting locale rather than the stored preference. When the system restarts the app directly on settings in the device's language, the user's choice, for example Suomi, is silently replaced. The fix is to use appLanguage, the value read back from preferences, in both places. Deriving the language from the current locale would not work, because that locale is exactly what is wrong here.

Applying the stored name also means getLanguageCode must recognise every spelling that may be stored. It handles "Francais" and "français" but not "Français", which is probably a form that ends up stored. Without it, French would not map to "fr", so I am adding that spelling. A test should store "Suomi" and set the default locale to English before opening settings. It should then assert that the locale becomes "fi" and that the dashboard title string reads "Kojelauta".